If a user presses ЛОТОС and then ВВОДНАЯ before the Lotos-LS files have arrived, the first session's files are not saved. Both sessions should be stored, with correct contents, no matter when the second button is pressed. Users can easily start another download while one is still running.

Today each button's Click handler overwrites g$ses. ЛОТОС stores 501 and then 1, and the Web1 and Web2 GotFile handlers pick their branch by comparing g$ses against END values such as 1. When ВВОДНАЯ runs while the Lotos requests are still in flight, g$ses no longer holds 1. The Lotos responses then reach the handlers under the wrong session value and are not moved into place. The root cause is that the routing depends on a single global that later clicks overwrite. I plan to make the GotFile handlers move nothing only while g$ses is 0, and otherwise work out the destination independently of the current g$ses value, probably from the received file or its URL. The comments claiming that END values must be unique and are the only ones matched then need rewording: now the only requirement is that no value is 0.

The test should click ЛОТОС and then ВВОДНАЯ straight away. It should wait until Lotos-LS.mp3, Lotos-LS.txt, about.mp3 and about.txt all exist, then check each saved file byte for byte against its served body.